Two write paths in QueueFile wrap the call to persist() in try/catch blocks that only rethrow QueueFullException and QueueException unchanged. This adds noise and hides the real control flow. The clutter should go, and behaviour must stay exactly as it is today.

In both mutating methods of QueueFile, after updating lastModified and bumping version, persist() is called inside a try that catches QueueFullException and then QueueException and rethrows each one as is. Because nothing is transformed, logged or cleaned up, those handlers do nothing. The enclosing catch (Throwable e) already passes every failure through sneakyThrow, so a QueueFullException or QueueException from persist() reaches that outer handler either way. Removing the inner try and calling persist() directly therefore keeps the exception types and the order of side effects the same. That includes the early elements.size() return in the first method, which still happens only after persist() succeeds.

I'm only taking out the redundant wrapper. I'm not reworking the sneakyThrow pattern, because that would change method signatures for callers. A test should check that a full queue still surfaces QueueFullException from both methods, and that other persistence failures still surface QueueException.